The speaking-indicator binding for the avc_layout_speaking_image_view_2 layout exposes the background image under the field name ivBackground, even though the view's id in the layout is ivBg. Other bindings in the module are being brought in line so that each field name matches its view id. Callers should reach this view as ivBg, so that reading code against the layout is predictable and the naming stays consistent across the module's bindings.

Right now AvcLayoutSpeakingImageView2Binding looks up R.id.ivBg in bind, stores the result in a local named ivBackground, and hands it to the private constructor, which assigns the public field ivBackground. There is even a comment saying that the view with id ivBg is stored in the field ivBackground. That is the mismatch. The other views (ivMute, ivSpeaking, loadingView, progressBar) already share their names with their ids, so only the background field is out of step. The same kind of renaming is happening in sibling bindings, for example closeIcon becoming ivClose and chatDot becoming ivChatDot, so this belongs to one consistent sweep.

I could keep ivBackground and add an ivBg alias. That would leave two names for one view, and it would work against the reason for the sweep. So I am renaming the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. I am also updating the comment so it says the view is stored in the field ivBg. The lookup itself, the missingId break and the error path do not change, and the argument order stays the same, so the behaviour is identical.

Any caller that reads binding.ivBackground will stop compiling. That probably means the speaking image view widget, so I need to search the project for ivBackground and fix each use. A test should inflate or bind this layout and check that binding.ivBg is the view with id ivBg. The compile step mostly guarantees that no stale references remain.